Calling BookMainActivity.launch while the existing main activity is already finishing goes down the "switch tab on the existing instance" path. That closes the other tracked activities and hands the tab switch to a dying activity, so no main screen appears. If the tracked instance is on its way out, launch should open a fresh one.

Today launch only checks whether BookMainActivity.sInstance is non-null. If it is, launch builds a queue from AppManager's tracked activities and finishes every other one, then switches the tab on that instance. Otherwise it starts a new activity with loadType under "luanch_type". The static reference can still point at an activity that has had finish() called and is waiting to be destroyed. In that window the user ends up with the other screens closed and only a dying instance left. Whether sInstance is cleared in onDestroy still needs a look, but either way there is a gap before that runs.

The narrowest fix is to treat an instance that isFinishing() as absent, so the else branch starts a new one. I prefer this to clearing sInstance in finish(), because it keeps the lifecycle logic in one place. I also update the doc comment to say "running instance". A test should pin down that finishing the main activity and then calling launch starts a new BookMainActivity with the right launch type and does not finish the caller.